In the dev VFX shot setup, the centre of the decal fan is written as two chained offsets along Z (8, then 2). That reads like a leftover from tuning. It should be a single clear offset with the same placement, so anyone reframing the shot can see at a glance where the fan sits.

DevVfxShot builds fanCentre from Vec3.atBottomCenterOf(o), then adds (0, 0, 8) and then (0, 0, 2). The decal fan is drawn around that point: six directions, each with its own Decals.Tint, and a line plus an end disc per direction. Both additions only move along Z, so together they are the same as one add of (0, 0, 10). That is the value I fold it into. The fan lands in exactly the same world position, and the camera teleport at o.getY() + 14 still frames it the same way. Anything that reads the shot, or a screenshot comparison of it, should come out unchanged.

I am not moving the fan or pulling the offset out into a named constant. This is a dev-only staging spot, and one literal is enough. No other code should depend on the intermediate value. The worthwhile check is that fanCentre still resolves to o's bottom centre plus 10 on Z.